Activities built on BaseBindingActivity get their UI config (title, loading indicator) through an overridden method named notifyFragmentsStateNotSaved. The name says nothing about what it does and reads like a fragment lifecycle hook. Several holder classes also take an activity typed with the unclear single-letter class `d`. Both make the screens hard to read and maintain. The accessor should be plainly named and the activity type readable. Behaviour must stay exactly the same.

Today each activity overrides a protected method called notifyFragmentsStateNotSaved that simply returns dataHandler.uiConfig.get(). In onCreate it is called to set a title such as "网页版扫描登录", and elsewhere to toggle the loading indicator. The name is misleading: nothing here touches fragment state. It invites confusion with real fragment lifecycle calls and hides the plain getter underneath. I'm renaming it to getUiConfig everywhere: the overrides, every call site, and the comment in onCreateContent that warns dataHandler must be set before the accessor runs. That comment should keep its meaning and just use the new name. The abstract declaration in BaseBindingActivity has to be renamed in the same change, or the overrides stop compiling. Any other subclasses or callers elsewhere in the project still need a look.

Separately, ScanHandler and the other ActivityHolder subclasses take a parameter typed as `d` from android.support.v7.app. I'll switch both the import and the parameter to AppCompatActivity. I still need to confirm that ActivityHolder's own constructor takes a compatible type, so the super call still resolves.

No behaviour should change. A check should confirm that every screen still shows its title and that the loading indicator still shows and hides around requests. It should also confirm that getUiConfig is never reached before dataHandler is assigned.